Two small robustness problems in the main activity. First, the update check reads the server's JSON response in 4096-byte chunks and decodes each chunk as UTF-8 separately. When a multi-byte character, such as Chinese text in release notes, falls across a chunk boundary, it turns into garbage. The response should be decoded correctly no matter how it arrives. Second, the main-thread watchdog thread keeps running after the activity is destroyed. It should end with the activity instead of lingering into the next instance.

Right now the update-check code builds its result in a StringBuilder and calls new String(buf, 0, n, "UTF-8") on every read. A 4096-byte read can end partway through a multi-byte UTF-8 sequence. The trailing fragment and the leading fragment of the next chunk then each become replacement characters. The JSONObject may still parse, but any non-ASCII text in it is corrupted. The fix is to collect the raw bytes and decode them once at the end. A ByteArrayOutputStream does this with toString("UTF-8") and keeps the loop almost unchanged. I could also wrap the stream in an InputStreamReader with UTF-8 and read chars, which handles boundaries too. Buffering bytes is the smaller change and leaves the existing close-in-finally alone. The responses here are small, so holding them in memory is fine.

For the watchdog, startMainThreadWatchdog creates a daemon thread and starts it, but keeps no handle to it. mainWdEnabled only pauses its work between onPause and onResume; the thread stays alive. A recreated activity (rotation, process kept) then starts another thread while the old one still runs against the dead instance's state. I'll store the thread in a field right after start() and interrupt it in onDestroy, after the WebView is destroyed and before super.onDestroy(). That only helps if the loop exits when interrupted. I still need to check that its sleep catches InterruptedException and returns, rather than swallowing it and looping again.

A test should feed the update check a response whose multi-byte character straddles the 4096-byte boundary and assert that the parsed text matches. Another should destroy the activity and assert that the watchdog thread ends.